In the earning screen's binding implementation, the local that holds the view model's total-earning observable is named viewModelTotalEarningGet1. The name suggests a value read through get(), yet it holds the ObservableField itself. It sits beside viewModelTotalEarningGet, which does hold the string. Readers easily mix the two up. The local should be named for what it holds, and behaviour should stay unchanged.

In executeBindings, viewModelTotalEarningGet1 is assigned viewModel.totalEarning, which is an ObservableField<String>. That field is registered with updateRegistration(5, …). If it is non-null, its get() result goes into viewModelTotalEarningGet. So the "Get1" local is the observable, not the value, and the suffix reads like a second copy of the string. The sibling locals already follow a plain pattern, such as viewModelTotalTimeSpend and viewModelTotalServiceCharge, which are observables named without "Get". Renaming it to viewModelTotalEarning matches that pattern and leaves viewModelTotalEarningGet as the only local holding the value. I am doing a pure rename rather than restructuring the block, so the null check, the registration index 5 and the get() call all stay as they are. The same clarity pass renames locals elsewhere, such as app_enum to priorityTag and timeUpdated to timeSinceLastAcceptedEvent.

Before renaming, I need to check for a clash. A local named viewModelTotalEarningIsNull already exists, but that is a different identifier, so nothing collides. I still have to search the rest of the method for any other use of viewModelTotalEarningGet1. No test is needed beyond confirming that the earning screen still shows and updates the total after the rename.